When a news item arrives without a picture, its row in the news list can show a stale image. The row is reused from an earlier item, and that item's picture stays on screen. A row for a picture-less item should show the empty image. The news detail test should also wait for the content to load, not just the title.

In the news list, each row's image is set only when the notice has a logo. A row recycled from an item that had a picture keeps that picture when the new item has none. The same pattern probably affects the home page's hot-news list and the notice lists. The fix belongs in the adapters: when the logo is missing, explicitly set the empty placeholder instead of leaving the view untouched. Clearing the image only on recycle would miss rebinds that skip that path, so the bind is the right place.

For the test, I strip the logo from the tenth notice in the served data. I open the news list and use a shared helper, assertReusedRowDropsThePicture, which rebinds row 0's view with row 1's data and checks that R.id.image no longer holds the old picture. I'm also changing the detail test's wait to the content field. The title may fill in before the content, and then the startsWith and ImageSpan assertions would run too early.